The PolPayRepository factory, like its sibling repository factories, is built on a set of provider types from an unclear `o` package. Its `create` overload accepts a `RawProvider` rather than a standard provider. It should instead work against Dagger's own `Factory` and `Provider` types and accept plain `javax.inject.Provider` arguments, so the generated graph and any callers work with the standard Dagger runtime.

Today `PolPayRepository_Factory` implements `o.Factory`, holds `o.Provider` fields, and has a `create` overload that takes `RawProvider` arguments. An argument that is already a `Provider` is cast and reused. Anything else is wrapped in a new `ProviderAdapter` so that both fields keep one type. None of these are Dagger types, so the factory cannot take part in a normal Dagger graph or accept a `javax.inject.Provider` from a caller. I want to keep the same reuse-or-wrap shape but move it onto `dagger.internal.Factory` and `dagger.internal.Provider`. The overload will take `javax.inject.Provider`, and wrapping will go through `Providers.asDaggerProvider`, the library's own adapter, rather than a hand-built one. That also drops the `ProviderAdapter` and `RawProvider` imports entirely.

The `instanceof Provider` check stays. A Dagger provider passed through the javax overload should be reused, not double-wrapped. A null argument fails `instanceof` and reaches `asDaggerProvider`, which probably rejects it rather than passing null to the constructor; that needs a look. The sibling factories (organization, notification, message box, net package, links) need the same switch so every factory agrees on one provider type. A test should check that passing a Dagger `Provider` keeps the same instance. It should also check that a plain `javax.inject.Provider` is wrapped and that `get()` builds the repository from the delegated values.